The Piano ID login screen still starts its ExternalAuth/GetRequestKey call on the app's own background scheduler wrapper. The rest of the codebase is moving to standard RxJava types and schedulers. This screen should use the same standard I/O scheduler, so that threading is handled one way everywhere.

In PianoIdLoginScreen, the request-key call builds an ApiRequest for "ExternalAuth/GetRequestKey" and subscribes it on SchedulerProvider.background. It then maps the response through ResultMapper with the Piano token and hands the result to RequestKeyConsumer and DispatchingCallback. The other files in this migration swap their custom scheduler holders (Threads.BACKGROUND, SchedulerPool.work, AppSchedulers.io()) for Schedulers.io(). This screen is one of the last that still depends on SchedulerProvider. I could keep SchedulerProvider and point it at Schedulers.io(), but replacing the reference and the import directly matches what the other files do, and it lets SchedulerProvider go once nothing else uses it.

Only the subscribeOn argument and one import change here. The map and subscribe chain stays as it is, including the explanatory comment, which still says the call runs on the background scheduler. I still need to check that ApiRequest.create returns a standard RxJava type, so that subscribeOn(Schedulers.io()) compiles. A test should check that the request does not run on the subscribing thread and that both the success path and the error path still reach the dialog.